The axis and grid drawing in LineChartView is cluttered. For every canvas.drawLine call, drawAxis and the grid-drawing method first copy their coordinates into throwaway locals such as xAxisStartX, startY and stopX. Those locals only repeat chartLeft, chartBottom, y or x, and they make the short methods hard to read. I'd like these methods trimmed so each line is drawn directly from the values it uses. What gets drawn must not change at all, including the scroll extension of the x axis and horizontal grid lines and the existing integer-division spacing.

Right now drawAxis declares four float locals per line (start and stop, x and y) and then passes them to canvas.drawLine. The horizontal grid loop does the same with startX, startY, stopX and stopY, and so does the vertical grid loop. Almost every one of these is a plain copy of chartLeft, chartTop, chartBottom, chartRight, the loop's y or the loop's x. The one exception is the stop X of the x axis and the horizontal grid lines. That value is chartRight plus maxScrollOffset when isScrollable is true, so the line still reaches the right edge after the content is translated. The locals tell the reader nothing the call's argument order doesn't already say.

For the x axis I'm keeping a single named local, xAxisStopX, because the scroll comment above it explains that value and it reads better than an inline ternary. Everything else goes straight into drawLine. The horizontal grid loop gets the ternary inline, which keeps the call on one line. I could hoist the ternary into a shared local for both methods, but they are separate methods and I want the behaviour byte-for-byte identical. For the same reason I'm not touching y = chartBottom - i * (chartHeight / 4). Its integer division is documented as dropping the remainder, and changing it would shift the grid.

The change is behaviour-preserving. The int-to-float widening of chartLeft and the others happens at the call instead of at the local, which gives the same values. The comments stay where they are. Nothing else needs to change. Any existing rendering or screenshot test should still pass unchanged, both in scrollable mode, where lines extend by maxScrollOffset, and in non-scrollable mode.